Opening the compose screen to reply to, forward or resend a message goes wrong in two ways. When a location message is forwarded, the longitude comes out equal to the latitude, so the shared point is wrong. Recipient addresses should also lose their "@taname" domain suffix before they become recipient chips, but today they keep it. The compose screen has also been reworked: its attachment preview, message input, loaded marker and recipient-chip view now have different names and calls, and the loader no longer matches them. Prefilling should work again, with correct coordinates and clean recipients.

ComposeMessageLoader runs off the UI thread and prepares the compose fragment. With no message id, it takes the passed draft text as a recipient list and strips a domain suffix from it. With a message id, it reads the row and acts on the action. For "reply" and "resend" it puts the stripped aggregator id into draftText. For "forward" it copies the attachment into the fragment: a contact icon for vcard, coordinates and a location icon for location, a Picasso thumbnail for images, a video frame or video icon for video, and a generic icon for anything else. At the end it sets a flag on the fragment and posts ComposeViewUpdater, which shows the preview, sets the input text and adds one ContactToken per recipient.

The coordinate bug is a copy-paste slip. Both latitude and longitude are read with getColumnIndex("lat"), so fragment.longitude always ends up equal to the latitude. It should read the "lon" column. The suffix problem is simpler: every strip call removes "@chat.example", but the addresses that reach this code carry "@taname". So nothing is removed, and each chip ends up holding the full jid. This happens in three places: the no-message-id draft, reply and resend. All three need the same suffix. I'll change each literal rather than add a shared constant, so the change stays small. Because replace removes every match, a comma-joined list of several addresses still comes out clean, and an address without the suffix passes through as it is.

The fragment's fields now have new names. The preview holder is attachmentPreview, the message body view is messageInput, and the end-of-load flag is extrasHandled. The recipient view takes tokens through addObject, not addToken. Every place in the loader that sets the attachment image has to use attachmentPreview. That covers the vcard and location icons, the empty-filetype fallback, the image load, the video frame and its fallback, and the two "other kind" branches. ComposeViewUpdater needs the same renames for visibility, setText and the token call. I still need to check the fragment itself and any other code that reads the old flag name. That code probably expects extrasHandled now, so it isn't left waiting on a field that is never set.

The Picasso calls currently go through a short, unclear form, com.squareup.a.ak.a(...).a(...).b(...).a(...), which says nothing about what each step does. I'll write them as Picasso.with(activity).load(uri).placeholder(icon).into(imageView), and the video fallback as with/load/into. They still load the same URI or drawable into the same preview, with the same placeholder. They are just readable now and match the library's public method names.

Edge cases: the flag and the handler post sit after the try block, and the comment says this runs even after a failure, so a bad row or a missing file still leaves the fragment marked as handled and still refreshes the view. The renamed flag must keep that placement. The video path already catches a failed thumbnail and falls back to the video icon, and that stays. The location branch sets hasAttachment just like vcard, so ComposeViewUpdater will show the preview.

Tests should cover these cases. A forwarded location row with different lat and lon values must give fragment.longitude the lon value. Reply, resend and the no-id draft must all strip "@taname" from single and multiple addresses. Forwarding vcard, location and an empty filetype must set the matching icon on attachmentPreview with hasAttachment true. extrasHandled must be true and the updater must be posted even when the cursor query throws.